Player screens can't do two things through the Telegram facade. They can't observe the state of the current playback download: whether its file was found, is streaming, is done or has failed. They also can't start streaming a chosen file in one call. Both are needed so the UI can react and the player knows what to open.

The facade already exposes `loginState` from `manager.authState` and lists cached downloads through `downloadEntries`. Nothing on it surfaces the playback download's progress, although `downloadManager.stateFlow` carries exactly that as `DownloadUiState`: `Resolved`, then `Completed`, `Active` or `Error`. I'll pass that flow through as `mediaState` rather than building a parallel flow in the facade. A second copy could drift from what `PlaybackPreparationContinuation` publishes.

For starting playback I'll wrap the existing `collectInto(file)`, which probably runs the preparation and returns the prepared progress (carrying a stream `url`) or null. On success I point `PlaybackSession.filePath` at that URL. On null I set nothing. The failure should then surface through `mediaState` as an `Error`, so callers watch that flow instead of catching here; I still need to confirm `collectInto` publishes it in every null path.

A test should check three things:
- the session path equals the returned URL after a successful call;
- the path is not written on a null result;
- `mediaState` reflects the downloader's transitions.